Several places in the app read a whole input stream into bytes or text, each with its own hand-written copy loop, and they close the stream inconsistently; in some, a failed read leaves it open. Reading a stream should behave the same everywhere, always closing it.

Right now `DataRequestUtil.read` returns "" for a null stream. Otherwise it copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream`, calls `in.close()` only after the loop, and decodes the bytes as UTF-8. If `read` throws partway, the stream is never closed. `ConfigureUtils.loadConfig` and `UserSettingUtil` have the same unguarded loop. `ImageLoaderUtil` does the same job with try-with-resources and a `!= -1` check. `NewsDetailSimpleBaseActivity` uses the `Scanner` `\A` trick instead, which probably fails on an empty template.

Fixing only this file would leave the other copies as they are. So I'm adding one `Util.readAll(InputStream)` that copies inside try-with-resources and returns the byte array. Each caller then picks its own decoding. `read` becomes a one-liner that keeps the null check before calling the helper, so a null stream still gives "". I still need to check that `Util` resolves from this class's package, because the loader file needed an explicit import. A test should cover that the stream is closed both after a normal read and after a read that throws, that empty input gives an empty result, and that multi-byte UTF-8 text split across the buffer boundary comes back intact.